Across the codebase, read-only Compose state values are still cast to the opaque `f1.z2_2` / `app.state.z2_2` type instead of the standard Compose `State` interface. That hides what the value is and ties callers to an unclear alias. The read-only-state casts should use Compose's real `State` type everywhere, including the typeface state in `ScreenLambda`.

In `ScreenLambda`, the remembered typeface comes from `fontResolver.resolve(...)`, is stored with `composer.j0`, and is then cast to `f1.z2_2` as `typefaceState`. Its only job is to expose `.value`. The name `z2_2` says nothing, and other files still import it as `app.state.z2_2`. This is the same read-only state abstraction that `MutableState` extends, so I will cast to `androidx.compose.runtime.State<Any?>` instead. I am not using `MutableState` here because nothing writes to it, and the narrower interface matches what the resolver returns.

This is a type-only change. The object and the `.value` reads stay as they are. The generic parameter is `Any?` because later code presumably casts the value further, which still needs a look. Other files that used `z2_2` move to `State` in the same sweep. A compile check, plus a smoke render of this screen confirming the typeface cast does not throw, is enough.